Handling an OK server response should no longer require declaring a checked JSON parsing exception. The command that refreshes user data and stores meta-thread settings must follow the updated parent contract so the project keeps compiling, without changing what it does on success.

RefreshUserDataAndMetaThreadsCommand overrides onResponseOk and declares throws JSONException. It calls super.onResponseOk on GetUserDataCommand, passes the result's meta-thread status and options to SyncLocalMetaThreadOptionCommand.store along with the context and login, and returns the result. The response hook's contract is probably changing so that it no longer throws JSONException. The new commands written against it, such as ReplyMessageCmd and GooglePayCmd, override onResponseOk with no throws clause. If the parent drops the exception, an override that still declares it widens the checked exceptions and will not compile.

This override does no JSON parsing of its own, so I can drop the throws clause and the unused JSONException import rather than wrap anything in a try/catch. The success path stays the same. A test should confirm that an OK response still stores the meta-thread status and options for the login and returns the parent's result unchanged. Other subclasses of GetUserDataCommand probably need the same signature change and still need a look.